The analytics classes check their arguments through helpers with unclear names, such as `l26.K`, `l26.J` and `ParameterChecks.checkNotNull`. They also import `Analytics`, `AnalyticsEvent` and `CoroutineContextProvider` from the catch-all `unnamed` package instead of the packages where those types belong. Readers cannot tell what these checks do, and the same check is spelled differently from file to file. The null-argument checks should read as the standard Kotlin runtime checks in every analytics class, and these shared types should be referenced from their real packages. Runtime behaviour must stay the same.

In `AnalyticsManager` every public entry point starts by passing each non-null argument and its name to `l26.K`. That covers the constructor, `setUserPropertiesForPlotline`, `addEmail`, the three `raiseAnalyticsEvent` overloads, both `raiseDebugEvent` overloads, `sendLatLongToAnalytics` and the rest. In `postEvent` the field `analyticsEvent.name` goes through `l26.J` with the label "event.name". From how they are used, `K` is probably a parameter null check and `J` a check on a value read from an expression. Nothing in the names says so. A sibling class, `MTicketValidationAnalyticsManager`, does the same job through `ParameterChecks.checkNotNull`, so one idea has several spellings.

The fix is to use the Kotlin runtime's own checks. Every `l26.K` call becomes `Intrinsics.checkNotNullParameter`, and the single `l26.J` call becomes `Intrinsics.checkNotNullExpressionValue`. Keeping that distinction matters. `event.name` is not a parameter, so it should not be reported as one. The label strings stay exactly as they are, including "event" for the `analyticsEvent` argument in `postEvent` and "event.name". Whatever message a caller sees on failure should therefore still name the same thing.

I could also wrap the checks in a small helper of our own with a clearer name. That would add a fourth spelling rather than remove any. The file already depends on the Kotlin standard library through `kotlin.collections.MapsKt`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. Using the standard runtime is the one form a Kotlin-literate reader recognises at once.

The imports get the same treatment. `Analytics` is used for the static `launchTimeLogger` in `logLaunchTimeLogger`, and should come from `app.telnomex.utilities.analytics`. `AnalyticsEvent` is built in `raiseAnalyticsEvent` and taken by `postEvent`, and belongs in `app.telnomex.utilities.analytics.events`. `CoroutineContextProvider` is the constructor parameter that backs the IO scope for debug events, and belongs in `app.telnomex.utils.coroutines`.

`AnalyticsEvent` is the risky one. It crosses class boundaries: `postEvent` overrides a method of `AnalyticsContract`, and the validation managers import it too. Every file that names it therefore has to point at the same package together, or signatures stop matching. For that reason the change has to reach `SuperPassValidationAnalyticsManager`, `MTicketValidationAnalyticsManager` and `AnalyticsEventRaiser` as well. In each of them the old checks, `l26` or `ParameterChecks`, become `Intrinsics` calls with the same labels. `AnalyticsContract`, `PlotlineSdk`, `CoroutineLauncher` and the other imports from `unnamed` stay where they are, since only these three types are moving now. I still need to check that nothing else in the project references the old locations of the moved types, and whether `l26` or `ParameterChecks` have other callers that should follow.

Behaviour should not change. The order of checks, the forwarding to `providers.trackers`, the Plotline-first ordering in `addToSuperProperties`, the copy of the map in the previous-screen overload and the asynchronous launch in `raiseDebugEvent` all stay the same. A test should pin down three things. First, passing null for a checked argument, such as `emailId` or `name`, is rejected before any tracker is touched, and the error names that argument. Second, `postEvent` with a valid event still reaches `raiseAnalyticsEventDefault` with the same name and timestamp. Third, non-null calls still fan out to every tracker in list order. A build that compiles every caller of `AnalyticsEvent` against the new package is the real check for the import move.